When the group chat screen is recreated, for example after a rotation or after the system restores the activity, it stacks a second chat fragment on top of the one already restored into the chat container. Recreation should reuse the existing chat fragment so there is only one chat view.

Right now initView always builds a fresh EaseChatFragment, and the setup code always sets its arguments (chatType, userId) and adds it to R.id.fl_chat. On recreation the FragmentManager has already put the old fragment back into that container, with its arguments. So we end up with two chat fragments overlapping. Also, mChatFragment points at the new one rather than the fragment that is actually restored. Anything else in the activity that uses mChatFragment would probably talk to the wrong instance.

I'll check findFragmentById(R.id.fl_chat) in both places. In initView, if the restored fragment is an EaseChatFragment, I keep it in mChatFragment. Otherwise I create a new one. In the setup code, I only set arguments and run the add transaction when the container is empty. Setting arguments again on a fragment that is already attached could throw, so skipping that step matters too. I could gate on savedInstanceState instead, but the container check covers exactly the case that goes wrong. It relies on initView running before the setup method, which the order of the code probably already gives. A test should recreate the activity and assert that exactly one fragment sits in fl_chat and that it is the same instance as mChatFragment.